When a device is not active, its screen offers only "Réessayer" beside the device code, MAC address and key. Someone who already holds an activation code has nowhere to type it there, or in Paramètres' licence card. The screen's title also ignores the login title the backend can send, so operators cannot brand or word it. The inactive screen should show the backend's login title when one is given, falling back to today's titles otherwise. Both the inactive screen and Paramètres should offer an "I have an activation code" button that opens the code keypad.

Today drawInactiveScreen picks its title from three cases. It shows "Connexion au serveur…" while there is no configuration, "Abonnement expiré" when the status is "expired", and the fallback otherwise. Under the status and device details it draws a single "Réessayer" action. A keypad dialog for activation codes, E3.d_2.b, already exists and takes the view model, the palette and a close callback. It is reached from TvGuideScreens.showActivationCode, not from the screen an inactive user actually sees. So I want one shared entry point that both the inactive screen and the settings StatusSection can call. That beats copying the remember-and-toggle logic into two places.

The shared piece goes in SharedUi. It opens a replaceable group, remembers a mutable Boolean state in a composer slot (created once, when the slot still holds the empty marker), and draws a primary button labelled "I have an activation code" that sets the state. While the state is true it shows E3.d_2.b, whose close lambda clears it again, covering both "Fermer" and Back. It needs a CatalogViewModel. drawInactiveScreen receives a GuideViewModel, so I cast it. MainActivity builds the instance from CatalogViewModel.class, so the cast should hold, though I'd like to confirm no other caller passes a different subclass. SettingsUi then calls the entry right after "Actualiser", and both headers get updated to say so.

For the title, I add a branch after the null-config check. When config.loginTitle is not blank (m3.h_2.M, probably a null-or-blank test), it wins over the expired and fallback titles. Refusals still arrive as the message toast, so the screen keeps the login title after a rejected code. A test should wait for the backend's login title, click the button, and expect the "Code d'activation" dialog. It should then press four digit keys and see the invalid-code toast, with the login title still on screen.